The location-off dialog in WebActivity passes raw integer literals for its title, message and both button labels. Nobody can tell from the code which text the user sees, and the dialog breaks silently as soon as the resource table is renumbered. The dialog should name its string resources symbolically, like the rest of the app is starting to, while showing the same text.

Right now WebActivity builds an AlertDialog when location is off and hands setTitle, setMessage, setPositiveButton and setNegativeButton bare numbers such as 2131886982. Those values only resolve to the right strings if the generated resource IDs never shift. Any change to the resource set could make the dialog show the wrong text or fail to find a resource, and nothing in the source shows what the dialog says. The fix is to swap each literal for its R.string reference: location_off_title, location_off_message, title_settings for the positive button and location_off_not_now for the negative one. WebActivity then needs an import of com.ralleria.customer.R, which it doesn't have yet.

I'm using the symbolic references rather than pulling the numbers out into local constants, because constants would still go stale on renumbering. The same cleanup is probably happening in SettingUrlDialog and SimpleBackPage, so it should look alike everywhere. The click listeners, their SensorsDataAutoTrackHelper tracking and the isFinishing guard stay untouched. I still need to confirm each name actually resolves to the text the old number pointed at. A check should open the dialog and confirm the title, message and both button labels.